ShareEntry still looks up its share strings and default share header drawable through the ResourceIds wrapper classes, StringResources and DrawableResources. The rest of the ktv module is moving to direct R references, so these lookups should point at the generated R.string and R.drawable IDs instead. The toast texts for share success, failure and cancel, and the fallback header image, must stay exactly as they are. The point is that all resource access goes through one mechanism, so the ResourceIds indirection can be dropped consistently across the share feature and its neighbours.

Today ShareEntry imports ResourceIds.StringResources and ResourceIds.DrawableResources. It uses them in two places. The share listener's three callbacks show toasts with ktv_share_success, ktv_share_fail and ktv_share_cancel, each fetched through activity.getResources().getString. The decode paths fall back to ktv_share_default_header: two calls to BitmapUtil.decodeResource at 150 by 150, and one BitmapFactory.decodeResource used when the thumbnail is null or recycled. Other files sharing these resources, ShareDialog, CompleteInformationFragment and FansFollowListFragment, are being moved to R.string, R.id, R.layout and R.drawable. So ShareEntry is one of the remaining users of the wrapper, which is the only reason it needs touching.

The swap is one-for-one: each StringResources.x becomes R.string.x and each DrawableResources.x becomes R.drawable.x, with the same names. I'm leaving the scale logic, the 150 limits and the null or recycled check untouched. I'm also not changing how the strings are resolved, so this file keeps calling getResources().getString rather than passing the ID straight to ToastUtils the way ShareDialog does. Changing that would be a separate behaviour question. The two wrapper imports become two identical imports of com.zaltatro.ktv.R. Java accepts a duplicate single-type import, so it compiles, though it could be collapsed later. Someone still needs to confirm that R in com.zaltatro.ktv has string entries for all three share messages and a drawable entry for ktv_share_default_header. If ResourceIds maps any of them under a different name, the IDs would silently differ.

A test should check that the success, fail and cancel callbacks toast the same text as before. It should also check that a share with no thumbnail, or a recycled one, still produces the default header bitmap scaled to at most 150 pixels on each side.